The About screen no longer builds alongside the other activities. It still depends on old in-house helpers for permission checks, permission requests, notification status, toasts and the HTTP failure callback, while the rest of the app has moved to the shared toast utility, the OkHttp-based callback and standard AndroidX permission handling. The screen should build again and behave exactly as before: the "latest version" and install-failure toasts, the notification and storage prompts before updating, and the install flow. This matters because the version-check and update path runs through this screen.

Right now this activity imports `permissions.PermissionChecker`, `compat.PermissionRequester`, `compat.NotificationStatus`, `network.HttpResponse` and `toast.ToastUtil`. It uses them in a few places. `ToastUtil.showMessage` and `ToastUtil.showResource` show toasts. `PermissionChecker.checkPermission(...) != 0` tests for read/write external storage, both in the update click handler and before the download starts. `PermissionRequester.requestPermissions` with request code 5 asks for permissions. `NotificationStatus.from(this).isEnabled()` decides whether to show the "please enable notifications" dialog. The version-check callback overrides `onFailure(HttpResponse, Exception)`.

The other activities are being moved to the same target set. That set is `app.util.ToastUtil` with `show`, `okhttp3.Call` in `ResponseCallback.StringResponseCallback.onFailure`, and `ContextCompat`/`ActivityCompat` for permissions. Once the shared callback takes a `Call` and the old toast class is gone, this file cannot compile. Its `onFailure` override would no longer match the interface, and its imports would point at nothing. So the need is mostly consistency: the same helpers the sibling screens now use.

I considered keeping thin local wrappers with the old names. That would only hide the AndroidX calls behind another layer. The sibling screens already call `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` directly, so I'll do the same here. For notification status, `NotificationManagerCompat.from(this).areNotificationsEnabled()` is the straightforward AndroidX counterpart of the old check. For toasts, both the string messages and `R.string.install_fail_hint` go through `ToastUtil.show`. That relies on `app.util.ToastUtil` having both a `String` and an `int` resource overload. The string one is used elsewhere, but I still need to confirm the resource overload exists.

Semantics have to stay identical. `checkSelfPermission` returns `PERMISSION_GRANTED`, which is 0, when granted, so the existing `!= 0` comparisons keep their meaning and I leave them as written. Request code 5 stays the same in both request sites, so whatever result handling keys on it keeps working. The `mAccrectReqList` array conversion passed to the request call is unchanged. The `onFailure` body stays empty; only its parameter type changes to `Call`.

Other things need to line up. `ContextCompat` has to be imported here; I need to check whether the file already imports it, since only `ActivityCompat` and `NotificationManagerCompat` are clearly new. The `ApiUrls`/`AuthHelper` imports stay under `api`, which matches the other screens. `FailureReportingActivity` now calls `AboutActivity.requestAllFilesAccess(...)` as a static method. I should make sure that method exists on this class as a public static with a compatible signature, or the other screen breaks. Any remaining files still importing the old helper packages need the same treatment before those packages can go away.

For verification, the project must build with no references to the old helper packages left in this file. On a device, a few cases matter:
- With storage permission denied, tapping update shows the storage dialog, and "知道了" triggers the system request with code 5.
- With notifications disabled, the notification dialog appears.
- When the server reports no newer version, "当前是最新版本" is toasted.
- An incomplete APK produces the install-fail toast.
- On API 26 and above without install-unknown-apps permission, "请打开安装未知应用权限" is shown before the settings request.
- A network failure during the version check invokes the new `onFailure(Call, Exception)` without crashing.